VisitedPublicationHistory starts its background work (loading stored visits, clearing the history, persisting a new visit) through ad-hoc inline threads. These jobs should run through the project's shared runnable dispatchers instead, so all background entry points go through one consistent path.

Today the constructor starts a thread with an inline lambda. When async is false, it calls loadHistory(context). Otherwise, it calls clearHistory(context). notifyVisit puts the model into visitedPublicationMap and then starts a lambda that calls registerVisitInDb. I want these jobs to go through the existing StoreTaskRunnable and DispatchRunnable instead. StoreTaskRunnable with kind 6 reaches runLoadHistory(this, context), and its default branch reaches runRegisterVisitInDb, so I pass kind 7 from notifyVisit. For the clearing path, I use DispatchRunnable with selector 7. Its default branch casts dst to Context and calls a static clear routine, which I point at runClearHistory. That routine still needs a look to confirm it does what clearHistory did.

The fragile part is that both dispatchers now route everything except one value into their default branch. Any wrong selector therefore silently casts the wrong object and would fail at runtime rather than at compile time. The comments should say which value each caller relies on. notifyVisit must keep updating the map before starting the write, so later reads still see the visit at once. Tests should pin down three things: the non-async constructor loads stored visits, the async one empties the history, and a notified visit is both readable immediately and persisted.